The user record that stores a person's login password calls that value a "nickname" everywhere. Login, registration, third-party binding, splash-screen auto-login and the change-password check all read and write the password through nickname accessors, and the data-access layer stores it in the "password" column under that name. Anyone reading the code would take it for a display name and could easily show it in the UI or overwrite it with a real nickname. The value should be named for what it is, a password, with no change to how accounts are saved, loaded or signed in.

Right now UserDao copies userInfo.getNickname() into the "password" column when saving, and in three separate places where it turns a cursor row into a UserInfo it reads that column back through setNickname. The column is already called "password". Only the Java side is mislabelled. UserInfo has a private nickname field with matching accessors. The callers make the intent plain: LoginWorkerHandler and RegisterWorkerHandler pass the typed password into setNickname, SplashActivity feeds getNickname into LoginManager.login as the password, and ModifyPasswordActivity compares the old password against getNickname. So the field has always held the password. The name is simply wrong.

I'm renaming the field and its accessors in UserInfo to password, getPassword and setPassword, and updating every caller in the same step. That covers the save and the three cursor mappings in UserDao, the login and registration handlers, the splash and modify-password activities, and the ServerRule test fixture. I'm not adding a password field next to nickname. That would leave a dead or duplicate accessor and invite exactly the confusion I'm trying to remove. Because the column name stays "password", no schema change or migration is needed, and rows already on a device should load exactly as before. The three near-identical cursor-to-UserInfo blocks in UserDao could probably be merged into one helper, but that is separate work. I'll just make sure all three get the same fix so none still maps to the old accessor. I also need to search for any other getNickname or setNickname callers, since once the old methods are gone any leftover will fail to compile.

A test should save a user through UserDao with a known password, as ServerRule already does with "123456", load it back through each of the lookup paths, and assert that getPassword returns the same value. Splash auto-login with stored credentials should keep working unchanged.